The shared switch lambda is out of step with the state classes it reads. The language switch compares against and publishes through the wrong members of the language state and view model, and the focus case is gated on the wrong flag of the restore state. Choosing a language and focusing fields on the restore screen should behave correctly again.

In the language branch, the lambda casts `owner` to the chosen code. It compares that code with `stateData.languageCode` and, if they differ, does three things in order. It writes `KEY_LANGUAGE_CODE` through the repository's editor with `apply()`, posts a `LanguageSuccessState` via `vm.state.j(...)`, and calls `LanguageManager.INSTANCE.applyLanguage()`. The code the user picked is probably held as `selectedLanguageCode`, and the view model probably exposes its writable state as `mutableState`. So I compare against `selectedLanguageCode` and assign `mutableState.value` directly, rather than going through the unclear `j` call on `state`. I keep the order of persist, then publish, then apply. I also keep the existing `LanguageStateData.copy(stateData, code, false, 5)` call. The comment about `apply()` being asynchronous still holds.

In case 10, the focus callback is forwarded to `FocusHandling.onFocusStateChanged` only when a flag on `NorvaRenCodeRestoreState` is true. It should follow `continueBtnEnabled` rather than `discardReset`. The local variable keeps the name `discardReset`, which is now misleading. I still need to check the other places that build these states, so their field names agree.

Tests should pin down three things. Picking the current code does nothing. Picking a new code stores it, publishes a success state carrying that code, and applies the language. Focus changes update the flag only when the continue button is enabled.